Some parts of MainActivity are harder to read than they need to be. Casts on findViewById are redundant. The month-end block checks nissu3 == 30 a second time inside a check that already ensures it. The pickup roll goes through throwaway locals. The sales price variables ok1 to ok4 say nothing about which product they price. The month-end statement copies sonota into a spare local and writes its arithmetic in roundabout forms. I want these cleaned up so the game logic is easier to follow and maintain. Every number the player sees and every amount charged must stay exactly the same.

This is a pure readability pass over MainActivity. Right now the code casts findViewById results to AdView and ImageView explicitly. It nests an identical nissu3 == 30 check around ijihi() inside an outer block that already tests nissu3 == 30. It builds the pickup roll through a Random, an int ransuu and then a cast to short. In uriage_jisha it names the per-unit prices ok1 to ok4. In the month-end statement it copies sonota into a local f1 and writes constants like (-1 * 10 * 1000) and -1 * zei_kijun. None of this is wrong. It just hides what the code means.

The casts can go because findViewById is generic on current AppCompat and infers the target type from the assignment. I drop the cast only where the result goes straight into a typed variable, AdView mAdView and ImageView iv. In chained calls like ((ImageView) findViewById(...)).setImageResource, the cast is still needed for the method call, so those stay. The inner nissu3 check is always true inside its outer block, so I call ijihi() directly. The order is unchanged: ijihi runs before tukiowari. That order matters, because the comment says tukiowari reads zaiko as ijihi leaves it.

For the roll, I fold it into keikenti_sentaku = (short) new Random().nextInt(10). That is the same range, 0 to 9, and the same fresh Random per tick, so the roughly-half pickup rate described in the comment holds. I could hoist a single Random into a field, but that changes object lifetime and goes beyond a rename-level cleanup, so I leave it.

In uriage_jisha, I rename the prices to say what each one is. ok1 is the quality price, akumyou + 100, so tanka_hinsitu. ok2 goes with syouhin[0], the screw, so tanka_neji. ok3 goes with syouhin[1], the spring, so tanka_bane. ok4 goes with syouhin[2], the gear, so tanka_haguruma. I have to map each one through the kingaku expression, not by order of declaration. A slip there would silently reprice goods. The board price stays inline as akumyou + 45. That matches the comment's figure of 65 for boards at akumyou 20. Changing it would change behavior, and that is not the purpose here, so I only rename. The long arithmetic and the narrowing into uriage stay as they are.

In tukiowari, f1 is just sonota, and sonota is not modified between the copy and its uses, so I read sonota directly. The display arguments for text04 and text07 follow. rieki -= 10000 matches adding -10000, and zei_gaku = -zei_kijun matches -1 * zei_kijun for any int, including the zero case under zei_kijun >= 0. In the text07 sum, swapping + -10000 for - 10000 keeps the same left-to-right int evaluation, because the operand order is unchanged.

Since nothing is meant to change, a test should pin down outputs. At fixed akumyou, stock and quality values, uriage_jisha should yield the same kingaku, for example the prices the comment gives at akumyou 20. tukiowari should produce identical strings for text01 through text07 for positive, zero and negative profit, and with a nonzero sonota. Month-end should still call ijihi once before tukiowari. keikenti_sentaku should stay within 0 to 9.